The boolean flags and zone argument in the buff and revive queueing code have names that disagree from call to call: useSkills/traveling in one helper, useMedal/hsMap in another, and p2/p3 and targetId in the task's start method. The flags and zone should be named consistently, with behaviour unchanged.

Right now queueBuff hands GameMap.mapId, GameMap.zoneId and two booleans named useSkills and traveling to buffTask.start. queueReviveBuff passes the same shape of arguments but calls its booleans useMedal and hsMap. In hoixa.start the same slots are p2 and p3, and its doc comment says they are not read. The second parameter there is called targetId, yet it is assigned straight to this.zoneId. ahs takes tid and also writes zoneId. So one set of values has four names, and none of them says the same thing.

I'll use the names buff and revive for the two flags everywhere, and zoneId for the zone argument. I'm not taking the names from either helper, because the helpers' names differ from each other and look like guesses. This is a pure rename. Arguments are positional, so the callers of the two helpers don't change. Buff's own start method probably needs the same renaming, and I still need to check that. Any test should confirm that start still stores the second argument as zoneId, and that ahs changes only the zone.